Callback overrides in the map activity still use the bare parameter name `i`. That name says nothing about what the value means, which makes these handlers harder to read and maintain. The parameter names should describe their meaning: a suspension cause, and which dialog button was pressed.

In GoogleMapActivity, two overridden callbacks take an int called `i`. One is `onConnectionSuspended`, where the value is the reason the connection was suspended. The other is the positive-button `onClick` on the location-settings dialog, where the value identifies the button that was clicked. Neither body reads the parameter. The first only has an ignore comment, and the second cancels the dialog and opens location settings. So the only cost is readability: a reader can't tell what `i` stands for without checking the interface. I'm renaming them to `cause` and `which`, the names commonly used for these callback parameters.

Java overrides match on type and order, not on parameter names, so renaming changes no behavior and needs no caller updates. The same cleanup is happening in the device-link adapter, where `i` becomes `position`. I'll probably look for other `int i` overrides in the project to keep things consistent. A test isn't meaningful here; it's enough to confirm the class still compiles and both callbacks behave as before.